Quick-starting a K-room from this entry point does nothing if the second-level KTV module isn't loaded yet. Going to a live room should work whether or not the module is loaded, and a failure should be reported through the room-start callback instead of passing silently.

Right now gotoLiveRoom asks KtvSecondModuleLoader.getInstance for a KtvTargetHolder synchronously. It only calls quickStartKroom when a holder comes back. When the module hasn't been loaded, the holder is null and the tap quietly does nothing, with no load attempt and no feedback. The loader also exposes asynchronous entry points: the ranking tests subscribe to loadModuleAsyncWithTip. Here I'll use loadModuleAsyncWithContext, passing the same tag and the activity, and subscribe to it. On success it runs the same quickStartKroom call with the same roomType, fragment cast and bundle. On error it goes to KroomStartCallback, so a failed load is handled rather than swallowed.

The tradeoff is that the start now runs later. The activity is captured in the closure, so I probably need to check what happens if it finishes first. That may already be handled by the loader's context variant, but it needs a look. A test should pin two cases: the room starts after an async load from an unloaded state, and a load error reaches the callback.